When a question path asks the driver for a date whose answer is not kept in any storage, and the path then ends with an eCMR hand-over, the app fails at the end of the path instead of finishing it. Drivers can't complete such an activity even though the instruction set is valid. The path should accept the date, hand over the eCMR and close the screen with a successful result. The entry-types fixture used by the question path tests should also cover this case, so that an eCMR hand-over after an unstored date is checked from now on.

In AnswerHandler, each date/time field is checked with dateTimeField.getState().getCode() == id.getStatus().getCode() to decide whether its value needs converting. That assumes every date field has a state. A date kept nowhere probably has none, so getState() returns null and the comparison throws. That would explain why the path fails once the answers are processed at its end.

The smallest correct fix is a null guard in that condition. A date with no storage can never match the pair's code, so it should fall through with the "all other values pass through as stored" values. I'd rather not give such a field a default state. That would make it look as if it had storage and could let it match a pair it has nothing to do with. I'll reword the comment so it talks about storage and names the null case, because the old wording about "field type" no longer fits. The time-enabled and auto-fill handling inside the branch stays the same.

For coverage I'll extend EntryTypesInstructionSet with one more planned activity, ECMR, as activity 208 on path 908. It asks a date (instruction 6, question 2008, text 20) with no storage element. It then goes to the eCMR entry (instruction 58, question 2009, text 21), which passes the trailer number from string buffer 1 as a parameter. The app reads text ids without gaps, so the new texts must be 20 and 21, right after 19. The class doc and the ECMR constant's comment need to mention the eCMR hand-over.

The test should set protocol version 15, store the planning and send the instruction set, then open the ECMR place. It should assert the first question reads "Delivery date" and type a date in the "dd-MM-yyyy HH.mm" form. After pressing next and letting the looper idle, it should assert that the screen is finishing and that its result code is RESULT_OK. That covers the whole path from the unstored date through the hand-over.